The publish screen in DubPublishActivity has several names that are misspelled or misleading, which makes the code hard to read and easy to misuse. The sung-take path field is misspelled. The flag that controls whether an unsaved take is removed when the screen closes is named as if it reported that a file was already deleted. A local for the title is misspelled, and two locals use misleading names. I want these names to say what the values hold, with no change in behaviour: same uploads, same mixing, same cleanup when the screen closes.

Today the class holds the path of the encoded sung take in a field spelled redcord_path. It is read from the "record_path" intent extra when the screen opens for a song, and it is overwritten with SingUtils.SAVED_SONG_FOLDER plus mRecordName plus ".aac" at the end of both encoding routines. The upload path for mFromWhere == 4 builds the record File from it. The misspelling is the first thing a reader trips over. A clearer name also helps tell it apart from mRecordPath, which onDestroy deletes when mFromWhere == 3. I'll call it mSongRecordPath, which fits the m prefix the other fields use and says it is the song take.

The boolean isDeleted is the more misleading one. It starts true, both saveSongtoDatabase and saveToDatabase set it to false, and onDestroy deletes the take only while it is still true, mFromLocal is not 5, and the relevant path is non-null. So it does not report that something was deleted. It is a request to delete on destroy. Renaming it mDeleteOnDestroy makes the condition in onDestroy read correctly. The comment above that condition names the flag, so it has to change along with it.

I considered flipping the meaning, for example a "saved" flag that starts false, since the save methods are what change it. That would invert the onDestroy check and the initial value. Inverting a boolean during a rename is where mistakes creep in, and I want zero behaviour change here. Keeping the polarity and only renaming is the lower-risk choice.

The locals are simpler. In the image-picking code, streched holds the output of Bitmap.createScaledBitmap, so scaled is both correctly spelled and accurate. In the upload method, titile is the trimmed text of mTitleEt and is passed into all three postVideo calls, so all three call sites must switch to title. In the handler, mMax is a local holding act.mRecordPlayer.getDuration(). The m prefix makes it look like a field, which is confusing in a handler that reaches fields through act. recordMax sits naturally next to sMax. The comment there shows the multiply-before-divide order with an example, and I leave that expression unchanged apart from the name.

What must not change: the intent extra key "record_path", the shared preference key "isUploading", and every value and call order. All renamed fields are private, so nothing outside the class should refer to them. Still, I'll search the project for the old names and reflection-style strings to be sure. Every assignment and read of the two fields has to be renamed together. That covers the two encoding completions, the intent read, the upload branch, the two save methods and onDestroy. A missed one would fail to compile rather than misbehave silently, which is reassuring.

There is no new logic to pin down, so testing means confirming behaviour is unchanged. The class has to compile. A song publish for both match types has to upload the encoded ".aac" file from the saved-song folder. Closing the screen without saving has to still delete the take, except when from_local is 5. Saving through either save method has to keep the file. Seeking on a mFromWhere == 3 record has to land at the same proportional position as before.